The feed thumbnail item has fallen out of step with its item layout and with the video data model. It refers to views and a duration field that no longer exist, so it no longer builds. It should again show the thumbnail for every item, and show the play indicator and duration only for videos.

Right now `bind` loads `thumbUrl` into `binding.imageContent`. For `ValbeRexContentVO.VideoUIData` it writes `minutesString` into `binding.timeTv`, and it toggles `btnPlay` and `timeTv` on `isVideo`. The layout this holder inflates has probably been reworked, so the binding now exposes `iconImage`, `messageText` and `closeButton`. The video type also probably gives its duration through `getMinutesString()` rather than a property. I am pointing the holder at the new views instead of bringing back the old ids, because the layout probably serves other screens now. It is unclear why the play-position view is called `closeButton`, so I need to check in the layout that it really is the play indicator.

The video-only logic stays the same. The text is set only when `isVideo` is true, and both the play view and the duration view are hidden otherwise, so a recycled holder does not keep stale video state. A test should bind a video and then a non-video on the same holder. It should check that the duration text comes from `getMinutesString()`, that both views are hidden for the non-video, and that the thumbnail always loads into `iconImage`.